The activities screen still reads and writes its offline cache through the old JSON cache manager, while the other screens now keep cached responses in the shared interface cache. As a result, cached activity lists live in a separate store. Activities should use the same cache as the rest of the app, so offline behaviour and cache handling stay consistent.

Today ActivitiesActivity stores a response only when the load is a refresh, keyed under the offset-0 URL, and calls JsonCacheManager.getInstance().saveJson for that. loadFromCache reads it back with getJson and passes the JSON to handleResponse only when the result is non-empty. Other screens such as TopicActivity and ViewRankingList now go through InterfaceCacheDao.getInstance() with getJson and saveJson. I want this screen on the same store. I am not keeping a second cache path for just one activity.

The call shapes match, so I am swapping the import and the two call sites and keeping everything else as it is. That includes the refresh-only write and the rule that the URL is the key. One thing still needs a look: whether anything else still depends on JsonCacheManager, and whether entries it already saved should be moved over or simply dropped. If they are dropped, the first offline open after updating finds nothing. A test should check that after a refresh succeeds, loadFromCache with the same URL returns that response. It should also check that a load which is not a refresh writes nothing.